Callers in ChatInboxFragment hard-code the contact-detail extra key as a literal string. The API check is a bare 21. A typo or rename of the key would quietly break opening contact details. The code should use named constants so the key and the API level are clear and checked at compile time.

Right now ChatInboxFragment builds the ContactDetailActivity intent by putting the contact URI under the literal string "com.melvolin.esiatalk.ui.contact.EXTRA_CONTACT_URI". It also gates the shared-element transition on android.os.Build.VERSION.SDK_INT >= 21. Both work, but the key is duplicated across callers, and SmsViewActivity and another screen do the same with EXTRA_PHONE_FOCUS. If one copy drifts, the detail screen probably just receives no URI and fails silently. I want one owner: ContactDetailActivity exposes EXTRA_CONTACT_URI (and EXTRA_PHONE_FOCUS). Every caller references that constant instead of retyping the string.

For the version check I use Build.VERSION_CODES.LOLLIPOP, which is the same value as 21, so behaviour is unchanged. This probably needs a Build import in the fragment if it isn't already there. The constant's value must stay exactly the old string, so intents built elsewhere keep working. A test should check that ContactDetailActivity reads back the URI put under the constant.